The Robolectric activity tests each carry their own copy of the same screen-handling plumbing. Every test class keeps a list of ActivityControllers, has a start helper, and destroys the controllers in an @After method. Shared view helpers like text and dialogMessage live in PackageCheckinActivityTest, and sibling tests import them statically from it, so one test class depends on another. I want opening screens, tearing them down, and reading text or dialogs to be handled in one shared place that every activity test uses the same way. That would remove the duplication and the cross-test coupling, so new screen tests stay short.

PackageDetailWebViewActivityTest keeps a private list of ActivityController instances. Its open helper calls Robolectric.buildActivity(...).setup() on the activity with an intent carrying the package id, bill and status, records the controller, and returns the activity. The tearDown method unregisters from EventBus and then destroys every recorded controller. The test also imports text statically from PackageCheckinActivityTest. PackageCheckoutActivityTest, PackageGatherQuotaActivityTest and PackageCheckinActivityTest repeat the same controller list, start method and destroy loop. The checkout test borrows dialogMessage from the check-in test as well. None of this is specific to one test, and borrowing helpers from a peer test is fragile, because changing or deleting that test breaks the others.

I am moving the lifecycle into a JUnit rule, Screens, in the shared test package. Each class declares it as a public final @Rule field. Screens.start builds and sets up the activity, and the rule destroys everything it started once the test finishes, so no @After loop can be forgotten. Static helpers such as text, dialogMessage and answerDialog move onto Screens too. I prefer a rule to a common base class: these tests already differ in their setup (some register on EventBus, some log in), and a rule composes with that without forcing one inheritance chain. The rule cannot replace the EventBus unregister step, so this class keeps a smaller tearDown for it. The ActivityController, ArrayList and List imports go, along with the unused ClaimPackageSuccessEvent import.

One ordering detail needs care. With the rule, activities are destroyed after @After rather than inside it. Anything that relies on activities still being alive while EventBus is unregistered should keep working, but I want to confirm that no activity posts an UpdatePackageListEvent during destroy that this test would then miss or count twice. The other test classes need the same rewrite, and the helpers that move to Screens have to be removed from PackageCheckinActivityTest so the logic exists in only one place.

The existing tests are the check. The list-update counting, toasts and web view behaviour should pass unchanged, which shows that Screens.start gives the same set-up activity as before. Running the whole suite should show no state leaking between tests from activities left undestroyed.